The air-conditioning and charging screens cannot be reached from the main controls screen. The car-status list offers only fault detection and roadside assistance, and tapping the battery icon does nothing. So the ControllJobsTest cases for those screens build the activities on their own, which is not how an owner would get there. The main screen's setup also never starts the phone's own location lookup. Owners should be able to open air conditioning from the status list and charging from the battery icon. The tests should follow those same routes, and they should check what the address line shows when the phone cannot be located.

At present `open()` waits until the address line shows the car-coordinate failure text, and treats that as the sign the first status reply has gone through. `airConditioningOpensCoolingAndCloses` and `chargingStartsAndStops` call `open()` and then build their target activity with `Robolectric.buildActivity`, so they never exercise any navigation. They cannot: `FragmentAccOff`'s list has only positions 0 and 1, and `controllElectricityImg` has no click handler.

On the app side, I add a third list entry, "空调控制", mapped to `CarControllAirConditioningActivity` at position 2. I also route `controll_electricity_img` to `CarElectricityActivity`, and start `positioning.startLocation` after `seachCarStatus()`. With the phone's location started, its failure and the car-address failure both write to the address line, in either order. That makes the line useless as a readiness signal, so `open()` has to wait for the electricity text to match the battery value from `carStatus()` instead.

In this test class the two control tests tap the real entry points. One clicks row 2 of `controll_car_status_recycler_view`, the other clicks `controll_electricity_img`, and each then takes the started activity via `next`. I keep going through the list because that is the owner's path, and it pins down the position-to-screen mapping that the fragment comment stresses.

The main-screen test should assert that the location failure reaches the address line as "定位失败,请检查GPS是否打开!". AMap delivers that failure only sometimes, probably because its SDK keeps state across tests. So rather than wait for it, I hand a failure `AMapLocation` to the listeners registered on `GpsPositioning`'s client through `locationFails(screen)`. This keeps the check deterministic. The stale comment about `open()` waiting for the address goes, and the `Robolectric` import is no longer needed here.